Nothing checks that the comments tab on a course's detail page pages correctly. A pull up at the end of the list should load the next page of comments, show each comment exactly once, and stop cleanly when nothing is left. Without a check, duplicated or missing comments in longer threads can go unnoticed.

The comments fragment of `CourseDetailsActivity` loads a first page of 10 into `comments`, and a pull up on `rv_comment` should fetch the next one. What I want to pin down is that the second page is appended once. It must not duplicate the first page, and a further pull after the last page must add nothing. For course 101, 12 inserted visible reviews (state 1) plus the seeded one give 13. That is two pages of 10, with a short last page, which is the interesting edge.

The test opens course 101 and switches the pager to tab 2. It waits for exactly 10 comments, then pulls up repeatedly until at least 13 arrive, since an early pull may land before layout settles. It then pulls once more, lets a frame pass, and asserts 13 entries with 13 distinct contents. Checking distinct contents, not only size, catches a page loaded twice. On the list side, I am also hiding `IRecyclerView`'s refresh header until it is actually pulled, so its text does not leak into what the tests read off a list. The personal page's topics tab gets a similar paging-and-reload test.